Saving, opening, save-as and output generation build file paths by gluing the dialog's directory and file name with a hard-coded backslash. On Linux or macOS that produces a wrong path, so files land in the wrong place or cannot be found. Paths should be correct on every platform.

Right now SaveAction takes the dialog's filter path and file name and concatenates them with a literal backslash into currentPathName, then builds a File from it. On Windows that gives "C:\tmp\descriptors.dat" as intended. On Linux a backslash is an ordinary filename character, not a separator, so "/tmp" plus "descriptors.dat" becomes a single file named "tmp\descriptors.dat" in the parent directory. Because of that, the existence check that follows looks at the wrong file too. The same pattern appears in OpenAction, SaveAsAction and the four path builds in GenerateOutputAction, so all of them need the same fix.

I'll use File.separator, which keeps the existing string-concatenation shape with minimal churn. new File(dir, name) would be cleaner, but swapping the separator is the smallest consistent change across all the callers. I'll update the comments to describe the platform separator and give a Linux example. A test should check that a directory and name join to the expected path on both separator styles, and that an existing file is detected.